The nearby-users test in NearbyTest starts the discover screen directly, apart from the main activity. So it never checks that a user can reach discovery from the main screen's "发现" tab. The test should get to the discover page by tapping that tab, the way a real user would.

Right now `discoverNearbyUsers` logs in through `Social.main`, then calls `Social.start` with `DiscoverFragment.Companion.newInstance()` and reads the fragment's own view. That proves the fragment's list works on its own. It says nothing about whether the main screen's discover tab actually mounts it. Other tests in the suite are moving the same way, from building fragments to navigating by tabs. For example, the life-services test now taps `mtv_main_friend` and pages the ViewPager. I'll tap the "发现" text on `mtv_main_discover` with `Social.clickText`, then look the page up through `fl_main_tab_content` in the main activity.

After that change the `DiscoverFragment` import is unused, so it goes. The test then looks up `rv_discover_user` under the tab container. I should check that only one view with that id lives in `fl_main_tab_content`, so the lookup finds the right list. The assertions stay as they are: "小李" and "阿杰" are shown, "品酒师老王" is excluded, and tapping "阿杰" opens the info screen.